When the subsidy dialog is closed before its SVGA animation finishes decoding, the decode callback can still fire and touch the player, which may crash. The animation player also stays alive after the dialog is destroyed. The dialog should tear down cleanly and tolerate late callbacks.

Right now `onDestroy` only calls `player.stop()` when the player is non-null. The player keeps its resources and the field still points at it. Meanwhile `decodeFromAssets("taskone.svga", ...)` runs asynchronously, and its `onComplete` calls `player.start()` with no check. If the dialog goes away first, that callback still reaches the player. I also want the player freed rather than only stopped.

In `onDestroy`, after `stop()`, I'll call `player.release()` and set `player` to null. Then `onComplete` can guard its `start()` call on the null check. I'm not cancelling the parse, because a guard is the smallest change that works.

The rest of `onComplete` also builds a dynamic entity and probably uses the player again. Those uses need a look, since they may need the same guard.

A test should destroy the dialog, then deliver `onComplete`, and confirm that nothing throws and that `start` is never called.